The shared callback class `com.google.gson.internal.c_2`, and its methods `c`, `f` and `b`, have names that say nothing about their purpose. Many activities and adapters depend on this class. Readers can't tell what it does without tracing every `kind` branch. The class and its methods should get descriptive names, with behaviour left unchanged.

Today the class is built with an integer kind and a target. The kinds seen so far are the header back action in WaterNewGoalActivity (6) and CreateNewGoalActivity (1), the discard-changes dialog in EditTagActivity (3), the tip/scale-bar listener in FormActivity (4), the reminders re-check (5), the archive and delete dialogs (7), a switch callback (2) and a menu result (10). It then dispatches per kind. Its methods carry unclear single letters. That makes call sites such as `onDone.f()` or `reporter.b(entity, rect, size)` impossible to read. I'm renaming the class to BackDialogAndTipCallbacks rather than splitting it into one class per kind. A split would touch every switch in it and risk changing behaviour. A rename is purely mechanical.

Every reference has to move together. That covers constructor calls, field and parameter types in FormAdapter and RemindersIssueBinder, and the casts in the click listeners. The method calls also change: `c` becomes `runAction`, `f` becomes `scheduleIssuesRecheck`, and `b` becomes `onScaleBarLaidOut`. The kind integers stay exactly as they are. If the project compiles and the existing flows still behave as before, that is enough verification. The back button, the discard dialog and the reminders re-check on resume are worth a quick check.